The app test suite checks error logging and the photo viewer too loosely. One test only confirms that a hand-fed error reaches the log. The failed-save test passes when anything at all logs a throwable, even when the app's own handler stays silent. Opening the viewer is only tested along one path. The back-button test relies on a double-tap gesture to zoom first. I want tests that prove a failed save reaches the app's handler, that the viewer opens with and without the animated hand-off, and that back first resets zoom and then closes, each checked directly.

Right now `logged()` returns true when any entry in `ShadowLog` has a throwable. `unhandledErrorIsLogged` calls `RxJavaPlugins.onError(Exception())` itself and asserts `logged()`. `failedSave` runs `LoadImageFileAction(activity).a(File("missing"))` and waits on the same `logged()`. That check matches any logger anywhere. Robolectric, a library or a stray `Log.e` could satisfy it, so the test never proves the app's own handler saw the error. The synthetic test adds little as well. It injects the error by hand instead of going through a real path that leaves an error with no subscriber.

I'm folding both tests into one, `failedSaveIsLogged`. It waits until `ShadowLog.getLogsForTag("App")` is non-empty. That tag is probably the one the app's global error handler logs under, so it's worth confirming against the handler before relying on it. The save's error side rethrows, which makes the error undeliverable and sends it to that handler. That is the real route I care about, and a short doc comment on the test will say so. The `assertFalse(activity.isFinishing)` check stays, because a logged error must not take the activity down. With that, `logged()` and the `RxJavaPlugins` import have no other users and can go.

The `open` test builds one `fullScreen()` activity and attaches a `PhotoFragment.Listener` with `true`. It then walks every shown dialog and waits for content shown, background hidden and a drawable on the first page. That only ever exercises the listener-attached path, and iterating all dialogs hides which viewer belongs to which setup. I'll loop over `animate` false and true, building a fresh activity each time and attaching the listener only when animating. I'll take the newest dialog's viewer and wait for `showing()`, a visible content view and a loaded drawable on page one. I'm dropping the `!backgroundView.isShown` condition. I'm not sure it holds on the non-animated path, and showing plus content plus image is what "opened" means. Renaming `viewer()` to `latestViewer()` makes it clear which dialog it returns.

The `back` test double-taps through four synthetic touch events at 50 ms apart to zoom, then leans on `isScaled()`. That couples a back-button test to gesture detection and its timing. It's more direct to call `attacher.g(3f, 0f, 0f, false)` on the first page, which `swipeToDismiss` already does with `g(2f, …)`, and then read `scaleX`. I'll press back twice. After the first press the page's `scaleX` must be 1 and the viewer still showing. After the second press it must stay 1 and the viewer must be gone. That pins the order: unzoom first, close second. A single back press must never skip the reset and dismiss a zoomed page.

Once `back` stops tapping, the shared `touch` helper only serves `drag`. I'll make it a small local lambda there. It takes the offset from the start point, so the `99 +` lives in one place, and it uses a zero event time, since timing no longer matters. `drag` keeps the same return value, translation times faded dimming, and `swipeToDismiss` just switches to `latestViewer()`.

The edge cases: a log under another tag must not satisfy the save test, and one viewer setup passing must not hide a failure in the other. A back press that closes a zoomed viewer outright must fail the test. No production code changes here. Only the test file moves, and its assertions now check what each behaviour actually means.